Several places in the editor code check ANTLR token types with raw integers, such as 2 for block comments. These numbers silently break whenever the grammar is regenerated and token numbering shifts, so comment detection for projection positions could misfire. The checks should keep working when the grammar changes.

In ProjectionPositionFinder, the method that collects comment positions walks every token in the stream. It records a Position for each token whose type equals the literal 2, using the start index and the length stopIndex − startIndex + 1. A comment notes that 2 is the multi-line comment type. That holds only as long as the generated lexer happens to number BLOCK_COMMENT as 2. Any reordering of lexer rules would quietly turn folding regions onto some other token.

I'll compare against OScriptLexer.BLOCK_COMMENT instead and drop the now-redundant comment. I'll leave the Position arithmetic alone. I prefer the lexer's generated constant over a local named constant, because the generated one moves with the grammar by itself. The same magic-number pattern appears elsewhere, for WS, STR, COMMA, LPAREN/RPAREN, MINUS and others, and dialog return codes, so I'll clean those up alongside. A test should pin down that a block comment in a sample script yields exactly one position, with the correct offset and length. It should also check that line comments and other tokens are not picked up.